The map screen's code is cluttered with explicit `(byte)` casts wherever the current list type (1 scenic, 2 hotel, 3 agency, 4 bus) is assigned, compared or used as a switch label. The language already accepts these small constants as bytes in those places, so the casts only add noise. They make the many type checks, URL selections and switch statements harder to read and review. I want the redundant casts gone from those spots, keeping casts only where the compiler needs them. Nothing should change in how tabs, filters, search hints, search keys or list URLs behave.

`currType` in `MapActivity` is a `byte` field that holds the active list kind: 1 scenic, 2 hotel, 3 agency, 4 bus. Throughout the class every assignment to it and comparison against it carries a cast. Examples are the field initializer, the assignments in the tab handlers and in `initData`, the nested ternaries that pick `TRAVELLISTURL`, `HOTELLISTURL`, `SCENERYLISTURL` or `BUSLISTURL`, and the switches that set the search hint or `spKey`. `initDiffData(byte type)` does the same in its title ternary, its hint switch and the ternaries that map the type to the level-list code for `InitList.initTypes`. The switch on `overlay_type` inside the data callback also uses cast case labels.

None of these casts do anything. A compile-time constant int that fits in a byte can be assigned straight to a `byte` variable. In `currType==2` the byte is widened to int before comparing, so the result is the same as comparing against `(byte)2`. Case labels in a switch on a byte only need to be constants assignable to byte, and 1 through 4 are. The casts only make long ternary chains like the URL picker harder to scan.

So I plan a mechanical cleanup. I'll drop the cast on literal 1–4 wherever the context is an assignment to a byte, an equality comparison, or a case label. I'm not introducing named constants or an enum, even though the repeated magic numbers suggest one. That would touch the `getData` signature and the adapter code, and I'd like this step to change no behavior. The mapping comments, such as the one on the level-type codes and the one on the URL fallback to the bus list, stay as they are.

The place I must not touch is the calls like `initDiffData((byte)1)` in `initData`. Method invocation does not allow implicit narrowing of an int constant, so removing the cast there would fail to compile against the `byte` parameter. Those casts stay. Calls that pass `currType` to `getData` already pass a byte and need nothing. For the `overlay_type` switch, it's probably a byte parameter of `getData`. I still need to look at its declaration. If it turns out to be an int, plain case labels work either way.

The edge cases are about range and fallthrough semantics, and neither changes. All literals involved are 1–4, well inside byte range. The ternaries still fall to `BUSLISTURL` for anything other than 1, 2 or 3. `initDiffData` still produces an empty title and level code 0 for other types. The `spKey` switch still has no default, so an unexpected type leaves it unset as before. The bus branch keeps skipping `initDiffData` and hiding the filter bar.

For verification, the first check is that the class compiles, which confirms each removed cast was in a context that accepts the bare constant. After that, a test should pin the mapping from each of types 1–4 to the right list URL, search hint and `spKey`. It should also check that types 1, 2 and 3 map to level codes 3, 1 and 2. Switching between the four tabs with and without filters should land on the same `currType` values as before.